On the door sensor detail screen, the info panel's background binding passes a possibly-null boxed color straight to convertColorToDrawable. When no background color is set, this can crash or misbehave. A missing color should fall back to 0 rather than null. The socket, actuator control and actuator detail screens need the same fix.

Right now the binding for rlControllerDetailInfo, under the 0x3002L dirty-flag check, calls Converters.convertColorToDrawable(bgValue) with bgValue as a boxed value. The existing comment says a null bgValue is left to the converter's null handling. The converter treats its argument as a color. If it takes a primitive int, passing a null Integer probably unboxes and throws a NullPointerException. That is the failure to remove. The fix I want is to pass the value through DynamicUtil.safeUnbox, so null becomes 0 and everything else is unchanged. I am using safeUnbox because it is the binding library's own null-to-default unboxing, not a hand-written ternary.

Socket detail, control actuator and device actuator detail bind deviceBg to a background in the same way, so each gets the same unwrap, and the socket detail and device actuator detail comments are updated. A test should bind a null bgValue and expect no exception and a background built from 0. It should also check that a real color still produces the matching drawable.